The toolbar wrapper can add a right-side text button, but once the button is placed a screen cannot change its label or show and hide it. Screens such as the product correction request need to update that button's text and visibility as their state changes, without rebuilding the toolbar.

Right now CustomToolbarWrapper offers setRightTextButton in a string form and a string-resource form, which create the button with its colour, size and click listener. Afterwards the button is held only in rightTextButton, which may be null, and nothing public lets a screen reach it. A screen that wants a different label or wants to hide the button would have to call setRightTextButton again. That probably re-runs the whole setup, and I would need to check whether it adds a duplicate view. So I am adding two small setters, one taking a @StringRes label and one taking a View visibility constant. They act on the existing button and leave colour, size and the listener as they are.

Both use a null-safe call, so calling them before setRightTextButton does nothing instead of crashing. The KDoc says the button must exist first. The correction screen is new and is probably the first caller, so I need to wire the calls into it. Its Robolectric test covers the send flow through confirm_button. A test for the toolbar would check that the label updates, that visibility changes, and that a call made before the button exists does no harm.